The key handling in the Casino War screen compares key codes against bare numbers such as 49, 50, 51, 53 and 48, with trailing comments to say which digit each one means. Anyone reading or changing the controls has to translate ASCII values in their head, and the comment above keyPressed describes the keys the same way. The key dispatch should read in terms of the phone's digit keys. The controls must behave exactly as they do now. The point is to make later edits to the controls less error-prone.

Right now keyPressed in CasinoWarCanvas checks raw integers. 49, 50 and 51 add 2, 10 and 50 to the selected bet. 53 deals, or goes to war when not in the betting state. 48 clears both bets while betting, or surrenders otherwise. There is also an early return that blocks chip keys outside state 1, and it uses the range 49 to 51. These values match the digit key codes, but the meaning lives only in the "//key 1" style comments and in the javadoc that repeats the numbers. The class extends FullCanvas, which inherits Canvas's KEY_NUM0 through KEY_NUM9 constants. So the clearest fix is to compare against those, not to add private constants or a lookup table.

Those constants are defined as the ASCII codes of the digits, so KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM5 is 53 and KEY_NUM0 is 48. Behavior cannot change. That also holds for the range check: KEY_NUM1 through KEY_NUM3 covers exactly the same three values, 49 through 51, as the old bounds. The soft-key codes -6 and -7 are device-specific and have no Canvas constant, so I leave them numeric. UP and DOWN already go through the existing handling, so they need nothing. Once the constants carry the meaning, the inline digit comments are redundant and I'll drop them. I'll reword the javadoc to name digits 1/2/3, 5 and 0 instead of ASCII values.

Nothing outside this method should need to change. A test, or a manual check on a device, should confirm a few things. Digits 1, 2 and 3 still add 2, 10 and 50 to the selected bet only in state 1. Digit 5 still deals only when bet1 + bet2 is above 0. Digit 0 still clears bets while betting. The max-bet guard still rejects a step that would exceed max.